The UC SDK setup in the Galaxywar activity hardcodes the cpId, gameId, serverId and debug-mode values instead of reading them from UCSdkConfig. Both places carry comments warning that they must be kept in step by hand, so changing a game id or turning on debug mode means editing two files, and the two can quietly drift apart. The pay callbacks also build strings that are never used and contain misspelled locals. I want UCSdkConfig to be the only place these settings are defined, and the surrounding code tidied. SDK behaviour, callbacks and the pay callback info must stay exactly as they are.

Right now `ucSdkInit` builds a `GameParamInfo` from literals: cpId 0, gameId 738614, serverId 0, and `debugMode` false in the `SDKParams`. `UCSdkConfig` defines `cpId` as 0 and `gameId` as 738614 as static finals, but nothing reads them. A comment above `ucSdkInit` and a class comment on `UCSdkConfig` both admit this and ask people to keep the two in step by hand. That is the real problem. The values match today, but one edit to the config class would change nothing at runtime, and nobody would notice until the SDK rejected the game id.

The fix is to have `ucSdkInit` read `UCSdkConfig.cpId`, `gameId`, `serverId` and `debugMode` directly. I could instead delete `UCSdkConfig` and keep the literals, but a separate config holder is the obvious place for per-channel settings, and other code may reference it. Reading from it keeps one source of truth. Before I switch over, I need to confirm that `serverId` and `debugMode` exist on `UCSdkConfig` with the types `setServerId` and `SDKParams.put` expect, and that their values are 0 and false, so the switch causes no behaviour change. Once the class is actually used, both "keep in step" comments are no longer true and have to go.

The activity also keeps `final Galaxywar me = this;` and passes `Galaxywar.this.me` to `initSdk`, `login`, `exit`, `pay` and `logout`. That is just a roundabout way of writing `Galaxywar.this`, which the anonymous `Runnable` bodies can use directly. I will drop the field and pass `Galaxywar.this` at every call site. I need to catch all five, and I should check that nothing else in the class still uses `me`.

The pay callbacks have dead code. The success handler builds a `result` string that is never read, and its locals are named `ordereId` and `mount`. I will rename them to `orderId` and `amount` and drop `result`. The printed line keeps the same order and content. `onPayUserExit` only builds an unused string inside a null check. Its body can be empty, but the method and its `@Subscribe(event = 8)` binding must stay, because the event number comment says the numbers bind the handlers. The event 8 handler still sends nothing to the game on exit, as its comment says.

In `pay`, the `customInfo` format wraps its arguments in `Integer.valueOf` and `String.valueOf` even though `%s` formats them directly. For an int `serverID` and `roleID` and a long timestamp, the output is identical, and the comment's example "3_1001_p6_1234" still holds. The edge case I need to check is the type of those fields on the pay param. If they were strings, `Integer.valueOf` would be parsing them, and dropping it would change the output, for example by keeping leading zeros. The `serverId` put uses `String.valueOf(param.serverID)`, which suggests numeric fields, but I will confirm that before simplifying.

A test should pin down that init receives cpId, gameId and serverId equal to the `UCSdkConfig` fields and a debug mode equal to `UCSdkConfig.debugMode`. Changing a config value in a test build should then change what the SDK gets. For pay, a test should fix serverID 3, roleID 1001, productLinkId "p6" and timestamp 1234, and check that callbackInfo is exactly "3_1001_p6_1234". It should also check that the success callback still reports statusCode 0 and category 1 for a non-null order and sends nothing for a null one.